The load callback in the ticket loader is hard to read and maintain because almost every library call goes through short, unclear names. Collection helpers, the dependency lookup for the database service, and the event bus post all appear as cryptic letter chains such as `w.k.f.m`, `s.j.a.c.c.n.f.z2` and `EventBus.b().h`. The file should call the real Kotlin standard library, Koin and EventBus APIs under their ordinary names. Its behaviour must stay exactly the same, so the ticket-map timestamp update, chain ordering, meta events and mention-driven user loading are clear to anyone working on this package.

Once a ticket batch arrives, the callback looks up the database service. It does this with `KoinHolder.globalKoin().b.b(Reflection.a(DatabaseService.class), null, null)`, and it does it twice. It fetches the ticket maps for the ids, sets each map's request timestamp to its last update, and writes the maps back. For chain loaders it reorders the loaded holders with `KnownIdOrder` built from `knownIds`. For each holder that has a meta, it posts `OnMetaLoadingCompleted`. For non-chain loaders it reads the server mentions of the first and last items into a set of user ids. It then filters that set with `KnownIdFilter` and, under the right conditions, hands the ids to a `UserLoader`. None of that logic is wrong. The problem is that the helper calls carry no meaning to a reader, so every review of this file means guessing what `A`, `m`, `q`, `x` or `z2` do.

I need to work out what each helper does from how it is used. `w.k.f.A` takes a list and a comparator and its result replaces `loaded`, so it is `sortedWith`. `m` and `q` pick the first and last items. `z2` turns the parsed id array into something `addAll` accepts, so an array-to-list view fits. `w.k.f.x` takes the set and a predicate object with nothing assigned from it, so it is the in-place `removeAll` with a predicate. `w.k.f.F` produces the `long[]` that `UserLoader.load` takes, so it is `toLongArray`. There is a trap here. `s.j.a.c.c.n.f.F(forRequestedTickets, 10)` has the same short name on a different holder, but it is only ever used as an `ArrayList` capacity. That makes it `collectionSizeOrDefault`, not a conversion, so I can't map by letter alone.

For the dependency lookup I could keep a project-level holder and give it a readable name, as the sibling classes seem to do through `app.di.KoinHolder`. Here, though, the call only needs the global container. `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` says exactly that without another indirection, and it keeps the same null qualifier and parameters. The event bus becomes `EventBus.getDefault().post`, and the reflection import moves to `kotlin.jvm.internal.Reflection`. I'll keep the two separate lookups rather than hoisting them into a local. Hoisting would be a behavioural tidy-up, and this change should only rename.

The edge cases have to survive unchanged. `first`/`last` throw on an empty list, but the `!holder.items.isEmpty()` guard still comes before them. With a single item, last equals first, so the `Objects.equals(last, first)` check keeps the mentions from being added twice. Empty mention strings are still skipped before parsing. `sortedWith` returns a new list, which is why `loaded` is reassigned. `removeAll` mutates the `LinkedHashSet`, so it stays a bare statement. The user load still runs only when the loader is not a chain, does not load users itself, and the set is non-empty, and afterwards `requestedUserIds` takes the same ids.

The same renaming runs through the neighbouring loader and coordinator classes in the package and the draft class, so the imports should agree across them. In one of those classes a lookup is still written as `KoinJavaComponent.getKoin().b.b(...)`. That probably needs a look so it doesn't stay half-converted.

A test should pin the observable behaviour. Each ticket map's request timestamp should equal its last update before the maps are saved. Chain results should come out in `knownIds` order. One `OnMetaLoadingCompleted` should be posted per holder with a non-null meta. Mention ids from the first and last items should be collected once each, with ids rejected by `KnownIdFilter` removed. `UserLoader` should be invoked only under the three-way condition, and `requestedUserIds` should grow by the same set.